The helper every check uses to report and look up violations has a one-letter class name, and one method name covers two unrelated jobs: asking whether a check should be skipped for a player, and recording a flag with a message. Reading any check means guessing which job a call does. The helper should have clear names for both jobs, with no change in behaviour.

Today each check uses the system class `a` and calls `Ξ` for both jobs. The overload taking a boolean third argument returns whether the check is skipped for that player. The overload taking a String records a violation with a detail message such as "type: impossible hits, reason: death". The two are told apart only by argument type. In ImpossibleHitsCheck the guard passes false, which the comment says skips the "ad and af conditions". What those are is unclear, so I keep each flag value exactly as written and add no meaning to it.

Rather than add comments at every call site, I'll rename the class and give each job its own method: one that reads as a disabled test and one that reads as adding a violation. The class declaration and every importer have to move together. Fully qualified uses, like the ones in ElytraMoveListener, need the same treatment. That file also uses the unclearly named version helper `am`, so renaming it there keeps that condition readable. Other callers probably exist across the project and still need a search. A test should pin down that each check still returns early when the guard is true, and still flags with the identical message strings and counter thresholds.